The rule API exposes positivity as a function call, `isPositive()`, but whether a rule is positive or negated is a property of the rule. We want it readable as a property, `rule.isPositive`, across the rule types, call sites and examples. Then checks like the AdjustedRule LIMIT guards read naturally and stay consistent.

In AdjustedRule's init block, two `require` checks reject a LIMIT used as the TYPE or the ANCHOR. Each check fails if the rule is a LimitRule, or if it is a CalendarRule whose positivity check returns false. Right now that check is called as `isPositive()`. CalendarRule now overrides positivity as a property whose getter combines `super.isPositive` with `inner.isPositive`, so the function form no longer exists. These two checks have to switch to property access. The logic, the conditions and the error messages stay exactly as they are; only the call syntax changes.

The same rename reaches RuleFactory's `takeIf`, the occurrence example, and probably the base rule type and other overrides, which still need a look so nothing calls the old function. A test should assert `isPositive` false for negated rules such as "!Easter" and "!Mon+P1Day". It should also check that a negated CalendarRule is still rejected as an adjustment type or anchor.